The heap class has a few short expressions split across several lines with odd indentation: the parent-index calculation in two places, and the owner checks in add and in the removal path. They are hard to read and look like leftover formatter damage. Each should sit on one line without changing behaviour.

In NodeHeap, the removal code and the sift-up loop both compute the parent slot as (i - 1) / 2. In both places that expression is broken over three lines, and the middle fragment is indented less than the statement it belongs to. Something similar happens to check(last.owner == this) in the removal path, and check(node.owner == null) in add is split over two lines. Kotlin joins the pieces correctly because the operator ends each line, so the code works. It still reads as if something were cut off, and it doesn't match the single-line style used everywhere else in the class.

I'll put each expression back on one line exactly as written and change nothing else. I won't introduce a parent-index helper, even though the formula appears twice, because this is a readability cleanup and shouldn't change structure. The existing heap tests should pass without modification. Worth confirming that sift-up still stops when the parent compares less than or equal, and that re-adding a removed node passes the owner == null check.